The renderer's static callbacks that the native game code calls, such as input close, item purchase, consume commit, Google login, achievements, web page, reinstall, Yahoo ID and the exit popup, post messages to the activity's handler using bare numbers like 7, 110, 9900 or 10000. Nobody can tell which handler case each number reaches without cross-checking by hand, and a renumbered handler case would silently break a callback. Each callback should name the message it sends, so the link to the handler is readable and cannot drift, with no change in behaviour.

Every static entry point here follows the same pattern: some first set state on mContext or on soulgauge, and each obtains a Message from mContext.AppProcHandler with a hard-coded what value and sends it. The values are spread across unrelated ranges: 6 through 10 for the consume and buy flow, 110, 130 and 140 for notice, web page and version-up, 1000 for input close, 9000 for achievements, 9900 for Google login, 9999 for exit and 10000 for Yahoo ID. The only hint about what any of them means is the name of the calling method, plus a comment in the buy switch that refers to "message 10".

The handler that receives these messages lives in soulgauge, and the names I want to use there (HANDLE_IMM_INPUT_CLOSE, HANDLE_CONSUME_INVEN_COMMIT, HANDLE_BUY_SUCCESS, HANDLE_BUY_FAIL, HANDLE_CONSUME_INVEN_LIST, HANDLE_ITEM_BUY, HANDLE_GOOGLE_LOGIN, HANDLE_YAHOO_NOTICE, HANDLE_ACHIEVMENTS_OPEN, HANDLE_CALL_WEBPAGE, HANDLE_CALL_VERUP, HANDLE_YAHOO_ID, HANDLE_EXIT_POPUP) are probably already declared there, since I do not plan to touch that class. Before switching, I still need to confirm that each one exists, is a static final int, is reachable from this class, and holds exactly the literal it replaces. If any value differs, the callback would reach a different case in the handler. That is a behaviour change, not a cleanup.

I could declare a private set of constants in this renderer, or an enum. I prefer to reference the soulgauge names directly because then the sender and the receiver share one definition. A local copy would recreate the same drift risk under nicer names. An enum would not fit Message.what, which takes an int, and it would force changes to the handler's switch as well. Referencing the existing statics keeps the wire values identical and touches only this file.

A few cases need care. The URL-position callback sets mContext.url_position and then sends the same value, 110, that OnAdPageRun sends. Both must map to HANDLE_YAHOO_NOTICE, and the comment saying they share a message stays accurate. In OnBuyItem the switch cases 1000, 1001 and 1002 are values of select_num coming from native code, not handler messages. They must stay as literals, and only the what values inside each branch change. The bare "message 10" is misleadingly close to those literals, so I will also update the comment to say that the pay code is stored before HANDLE_ITEM_BUY is sent, rather than leaving the stale "message 10". The Google login callback only sends its message when type is 1, and that condition stays as it is.

Nothing else should need editing. The native side calls these methods by name and signature, which I am not changing. The handler switches on the same integers, now written symbolically on the sending side too. Because the constants are compile-time ints, the emitted messages are byte-for-byte the same.

A test should pin down that each entry point still posts exactly the message number it posted before. The simplest approach is to install a recording handler as AppProcHandler and invoke each callback in turn. It should also check that OnBuyItem with 1000, 1001 and 1002 yields the success, fail and inventory-list messages, that any other value sets m_PayCodeNum before the item-buy message is sent, and that both notice paths produce the same what value. A small assertion that each soulgauge constant equals its former literal would also catch accidental renumbering later.